The route handlers still build against the old routing request API: `RouteRequest` from `request`, its `getRouteData()` accessor, and the `Router.getNavigation()` entry point. Since the routing layer is moving to the new navigation request type, each handler, starting with the medal list one, needs to compile and behave the same against it. Reading extras and choosing between the user's own medal list and a member's medal list must not change.

Today `MedalListHandler.call` takes a `RouteRequest` and reads the "memberUuid" extra through `getRouteData().getExtras()`. An empty uuid falls back to the current user's. If the user is logged in and the uuid equals `UserSession.getUuid()`, the handler calls `Router.getNavigation().mineMedalList()`. Otherwise it calls `memberMedalList(uuid)` with the same uuid. The request type is now `NavigationRequest` in `router.navigation`, and the extras live behind `getPostcard()`. So the method signature has to follow, or it will no longer override `RouteHandler.call`. The navigation service is reached through `MddRouter.getService()` in `app.navigation`. It probably exposes the same `mineMedalList` and `memberMedalList` methods, which I still need to confirm.

I am keeping the change mechanical: swap the imports, the parameter type, the accessor and the service lookup, and leave the branching and the fallback as they are. A wrapper that adapts the old type would only postpone the migration. Every other handler (`ChatOpenHandler`, `AutoPlayHandler` and others) needs the same parameter and accessor swap. The `routing.RouteHandler` import stays. A test should check two cases: an empty memberUuid for a logged-in user reaches `mineMedalList()`, and a different uuid reaches `memberMedalList` with that uuid. Both must return true.